In a standalone claim's approved-logs dialog, a level that has not acted yet shows a bare " - INR" where the approved amount would be. A pending level should read "Pending" and show no approved amount, so approvers and claimants are not confused.

When the standalone claim is opened and "rl_view_approved_logs" is tapped, ClaimsApprovedLogDialog lists one row per approval level. For a level still pending, such as the manager's here, the amount text is probably built from an empty or null amount plus the currency, which leaves the stray " - INR". The row should say "Pending" in tv_status and hide tv_approved_amount entirely. Hiding the view is better than filling it with a placeholder like zero, because zero would look as if the level approved nothing.

Rows for levels that have acted should keep their amount. A pending level that already has a stored amount may still need a look. I'll extend StandaloneClaimTest right after the dialog opens. It should check that tv_status reads "Pending" and that tv_approved_amount is not shown. The rest of the flow stays unchanged: send back, then revise.